The indicator card item and its sibling list items are written against a base class and helpers with unclear names (h.h.a.q.a, k(), w(), k_2.b), which makes them hard to read, review and keep in line with the list library's documentation. They should be expressed in terms of the Groupie databinding item API and the standard Kotlin runtime helpers, with the card's behaviour left exactly as it is.

Today IndicatorItem extends h.h.a.q.a, returns LayoutIds.item_indicators from k() and does its binding in w(). The binding reads the root's context and the card view, passes the percentage to ChartUtilsKt.setTrendText, and compares the info message to "" with k_2.b. A non-empty message goes into descriptionText and the method returns early; otherwise the description is hidden further down. None of this is wrong. The trouble is that the names say nothing, so anyone touching the item has to guess that k() is the layout id and w() is the bind step. I'll switch the base to com.xwray.groupie.databinding.BindableItem, rename the overrides to getLayout and bind, and use Intrinsics.areEqual for the comparison. That way the calls read as what they do and match the library.

I'm not adding a local helper or wrapper class, because the library names already exist and a wrapper would just add another name to learn. The comparison has to keep its exact semantics: areEqual is null-tolerant equality, so the early-return branch behaves as before. This does not depend on the sibling items (LabelItem, TagItem, IconActionItem, CheckOptionItem, ExpandableItem), though they move to the same base and method names as well. Any callers or adapters still referring to the old names need a look as well. A test should check that getLayout returns LayoutIds.item_indicators. It should also bind once with an empty info message and once with a non-empty one, and confirm that the description text is set in the second case and hidden in the first.